On the exercise pause screens, the rest countdown keeps running after the user switches away from the app or turns the screen off. When the user returns, the pause may already be over. The timer should hold while the screen is hidden and continue from where it stopped when the user comes back.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle and keeps ticking in the background. The screen already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that resumes a manually paused countdown, probably by starting a new timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was mine and not the user's. In onStart, if that flag is set, I clear it and performClick on continuar. That reuses the existing resume path and avoids duplicating the timer-building code.

There are two edge cases. First, a user who paused on purpose must stay paused after returning, which the flag guarantees. Second, a canceled countdown must not restart. The same block belongs in every pause screen with this pattern.

A test should background the activity mid-countdown and check that the remaining time is preserved on return. It should also check that a user-paused countdown stays paused.